ImChatManager has several misleading names. The public getter `getAppId()` actually returns the configured timeout, so callers reading it expect an app id and get a timeout value. The private work-thread helper has an unexplained "2" suffix, and a local in the credential check is called an account when it holds a token. Rename these so each name says what it holds or does. Behaviour should stay the same.

The public getter `getAppId()` simply returns `config.getTimeout()`. The name suggests an application identifier, so anyone reading a call site would misread what value flows there. I rename it `getTimeout()` so it matches the config field it exposes. This is a public method, so every caller in the project has to be updated in the same step. I still need to look for uses elsewhere in the project. There is probably no genuine app-id accessor that callers meant to hit, but I should confirm that before renaming. If one is needed, that is a separate addition, and quietly repointing callers now would change behaviour.

The private helper `post2` just forwards a Runnable to `getWorkHandler().post(run)`. There is no other `post` variant in the class it could be told apart from, so the suffix is noise. I rename it `post` and update its callers: login, logout and send message. In `hasLoginCredentials()`, the local read from `getTokenKey()` is named `loginAccount`, which contradicts its own doc comment. It becomes `token`.

None of this changes logic. A test should confirm that `getTimeout()` returns the configured timeout. It should also check that login, logout and send still post their tasks to the work handler, and that credentials are reported missing when the stored token is empty.